The blocked-user row binding exposes its views as single-letter fields (a through f). Anyone reading or editing the black-list adapter has to guess which field is the avatar, flag, unblock button, age, country or name. We want the fields to have descriptive names so the binding code reads plainly and is harder to wire up wrong.

ItemBlackUserBinding holds three ImageViews and three TextViews as public final fields named a to f. The constructor takes them in that order and assigns them one to one. The only way to learn what each one is, is to see how BlackListBindAdapter uses it. There, a gets the circular avatar, b the country flag bitmap, and c the unblock click listener. d shows the age and the gender drawable, e the country name, and f the user's name. I will name them ivAvatar, ivFlag, ivUnblock, tvAge, tvCountry and tvName.

I keep the constructor parameter order exactly as it is and rename only the identifiers. Whatever creates the concrete subclass passes views by position, so reordering to match the new names would quietly give the wrong view to the wrong field. That caller still needs a look to confirm its order matches this mapping. The adapter's onBindItem has to use the new names, and any other caller of the old fields needs checking. No behaviour changes. A test could bind a sample entity and check that the name, age and country text, the flag and the unblock click each land on the intended view.